The Hilt base class for JallaTecActivity is hard to read and maintain. It refers to the Hilt runtime through opaque short names: a_2 for the component manager, m for the saved-state holder, s7.d_2 for the implemented interface, i.a for the cast helper, and single-letter methods like b(), c(), d(), a() and i(). Nobody can tell what the injection and saved-state lifecycle code is doing without cross-referencing.

I want this class to use the real, descriptive Hilt runtime types and method names, the same way the sibling activity and fragment bases are being brought in line. Behaviour must stay exactly the same.

Today Hilt_JallaTecActivity holds a volatile component manager that is created lazily under double-checked locking. An inject step guarded by an injected flag casts the generated component to JallaTecActivitySubcomponent and injects this activity into it. initializePeerContext fetches a saved-state holder from the manager and hands it the default creation extras when the holder reports a particular state. onDestroy clears the holder if it was ever set. The logic is sound, but every collaborator goes by a meaningless identifier. For example, m is both a field type and the name of the component-manager getter, which is confusing.

The need is readability and consistency. The sibling bases, HiltActivityBase, HiltActivity and Hilt_TeacherTabFragment, are moving to ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories. This class should match them so that all Hilt bases in the project read the same way.

The mapping I'm applying is the one the other bases use. a_2 becomes ActivityComponentManager. m becomes SavedStateHandleHolder. s7.d_2 becomes GeneratedComponentManagerHolder, which I reference fully qualified in the implements clause. i.a becomes UnsafeCasts.unsafeCast. The lifecycle a_2.a becomes DefaultViewModelFactories.getActivityFactory. For methods, m() becomes componentManager(), i() becomes generatedComponent(), b() becomes getSavedStateHandleHolder(), c() becomes isInvalid(), d() becomes setExtras() and a() becomes clear(). I'm not restructuring anything else. The locking, the injected flag, the null check in onDestroy and the order of calls all stay as they are. Renaming only avoids any behavioural risk, and I'm not tempted to merge this class with HiltActivityBase, because each base casts to a different concrete activity and component type.

The renamed overrides need care. componentManager() and generatedComponent() carry @Override, so they must match the interface signatures exactly or compilation fails. That also serves as the check that the mapping is correct. The field named componentManager and the method componentManager() coexist, which Java allows. The isInvalid branch still passes getDefaultViewModelCreationExtras only in that case, and onDestroy still tolerates a null holder when onCreate never ran.

Other Hilt bases in the project may still use the short names and need the same treatment, so I'll search for remaining a_2, m and s7 imports. For tests, a build is the main gate. Beyond that, I'd want an instrumented check that JallaTecActivity's injected fields are populated after creation and that its view models still resolve through the Hilt factory. Ideally it would also cover recreation: the saved-state holder should still get its extras when isInvalid reports true, and destroying the activity should clear the holder without error.